The map-drawing code calls `TextResources` helpers whose names say nothing true about what they return. The left edge of the view comes from `originOf`, the bottom edge from `extentOf`. The four corner accessors call `boardWidth`, `mapWidth`, `mapHeight` and `boardHeight`. The tile and cell lookups go through `mapLevel`, `mapValue`, `buildCellInfo`, `ringOffset` and `cellCode`. Anyone reading the renderer has to trace every helper to learn what a value means. I want these helpers named for what they compute, so the renderer reads correctly on its own, with no change in behaviour.

Right now `MapRenderer` gets the visible area in `drawAll` from four helpers. `viewMaxX` and `viewMinY` already say what they are, but `originOf` and `extentOf` do not. Yet their results go into `minX` and `maxY`, and `maxY` is passed to `ActionRouter.packRange` to limit which rows get drawn. The public accessors have the same problem. `getWidthA`, `getWidthB`, `getHeightA` and `isFull` forward to `boardWidth`, `mapWidth`, `mapHeight` and `boardHeight`, but as far as I can tell those return the four corner points of the model, not sizes. A caller reading "width" or "height" there would expect a single dimension.

The tile path has the same issue. In `drawTile`, the category code becomes a tile id through `mapLevel`, and special cells are remapped through `mapValue`. Those two are really "tile for this category" and "the event variant of a tile". `buildCellInfo(x, y, kind)` gives the packed screen position of a cell's top-left corner, which is then split with `highShort` and `lowShort`. `cellCode` gives the packed centre of a cell. `ringOffset(kind)` gives the packed size of a tile of that kind. The nearest-cell search shows this most clearly: it takes `ringOffset(2)`, turns it into a radius via `dimensionOf(...) >> 1`, then compares squared distances to `cellCode` results. That only makes sense if the first is a tile size and the second a cell centre. So I'm renaming them to `viewMinX`, `viewMaxY`, `topLeftCorner`, `topRightCorner`, `bottomLeftCorner`, `bottomRightCorner`, `categoryTile`, `eventTile`, `tileTopLeft`, `tileSize` and `cellCenter`.

I'm renaming in `TextResources` rather than adding wrapper methods in the renderer or writing comments at each call. The misleading names live on the shared helpers, so any other caller would be misled just as much. Two names for one thing would also keep the confusion alive. This fits the wider sweep through `TextResources`, where `startSlots`, `levelState`, `keyIndex`, `unpackId`, `scaleIndex`, `getCurrentMode` and others also get descriptive names. I'm leaving the renderer's own public method names (`getWidthA`, `isFull` and so on) alone for now, since renaming them would touch their callers too. That belongs in its own step.

This has to be a pure rename. The bodies in `TextResources` stay the same, and every expression in the renderer keeps its arguments and arithmetic. The view bounds still go to `packRange` together with `2` and `map.getSizeValue() - 1`. Tile 29 is still skipped while its cell counts as in view. The distance limit stays `radius * radius << 1`. `isEmpty` still offsets the centre of cell 1 by 287 and -560. The one thing I need to watch is that each old name maps to exactly one new name. `viewMaxX` and `viewMinY` already exist and must not be confused with the new `viewMinX` and `viewMaxY`.

Other code may call these helpers too, so I have to search the whole project for each old name and update every caller in the same change. The Java compiler will reject any call I miss, which is a useful check. I should also look for reflection or string-based lookups of these names, though probably there are none.

For tests, the behaviour should be identical, so the best check compares results before and after. Render a known map and compare which cells are drawn and where. Check that the nearest-cell lookup returns the same index for a set of points, including one just outside the limit. Check that the four corner accessors, `indexOf`, `countAt`, `cellStateAt` and `isEmpty` return the same packed values for a fixed model.